WorkForegroundUpdater still depends on types and calls that the rest of the work runtime no longer uses. It takes a `tasks.TaskRunner` and calls `model.WorkSpecIds.from(...)` to build the foreground-start intent. Neighbouring classes have already moved to WorkManager's own `TaskExecutor` abstraction. The updater should accept that executor and dispatch its work on the task thread. It should also identify the work spec the way the foreground dispatcher expects, so everything compiles and behaves consistently.

Right now the constructor stores a `tasks.TaskRunner` and `setForegroundAsync` hands its Runnable to `taskExecutor.execute`. Inside that Runnable, once the work spec checks pass, it calls `foregroundProcessor.startForeground` and builds a start intent with `SystemForegroundDispatcher.createStartForegroundIntent`. The id passed to that intent comes from `model.WorkSpecIds.from(workSpec)`. Classes like AsyncTransformations are moving to `androidx.work.impl.utils.taskexecutor.TaskExecutor` and its `executeOnTaskThread`. This class is the odd one out, so callers that hold a TaskExecutor probably can't construct it.

I'll change both the field and the constructor parameter to `TaskExecutor` and submit the Runnable via `executeOnTaskThread`. That keeps the existing contract: the SettableFuture is returned immediately and is completed or failed later from the task thread. I'd rather switch to the real executor than wrap one type in an adapter, because an adapter would keep the old type alive for no reason. For the intent, I'll get the id from `WorkSpecKt.generationalId(workSpec)`. That is probably what `createStartForegroundIntent` now expects; I still need to check its signature. Whoever constructs WorkForegroundUpdater needs a look, since they must now pass a TaskExecutor. A test should pin down three things. The future resolves only after the task-thread runnable runs. The start intent carries the generational id of the spec. The failure path still completes the future exceptionally.